Many Robolectric tests get past the launch splash by setting the app's launch-state singleton directly to the magic value 1. Each test then depends on the internal launch-state class and that number. The tests should instead say "skip the splash" through the shared test-support helpers they already use for privacy acceptance.

Right now each test, LocalSearchActivityTest among them, calls TestServer.get() and then AppLaunchState.getInstance().setState(1). That call marks the app as already launched, so the page under test opens directly. It works, but the literal 1 carries no meaning to a reader. It also ties every test to com.dravator.basic.common.utils.AppLaunchState. If that class or its numbering changes, a dozen test files break at once. Several of these tests already go through AppStart for acceptPrivacy and click, so the startup steps belong there too.

I'll give AppStart a skipSplash method that does the state change in one place. Then I'll replace each direct call with it and drop the AppLaunchState import from every test that uses it. The change covers the news, search, plate, subscribe, community and settings tests, not just this one. I also need to check that the order relative to acceptPrivacy and SignIn stays as it is.

Nothing new needs to be asserted. The existing tests pinning their pages' behavior act as the check, as long as they behave exactly as they did before the change.